When the property sheet panel is rebuilt, stale state carries over from the previous build. Listeners for the "AGED" event pile up on the bar, so one aging change triggers duplicate handling. Advanced components from earlier builds also linger. A rebuild should start clean.

Each time the panel sets up the aging bar, it adds a new anonymous PropertyChangeListener for "AGED" to `bar`. Nothing removes the earlier ones, so if that setup runs more than once on the same bar, every previous listener still fires, probably against components that are no longer shown. Separately, `clearComponents` empties only `simpleLabelComponents` and `components`, and its comment says `advancedComponents` and `accordionPanels` deliberately keep their entries. So after a rebuild, `advancedComponents` holds references to widgets that `removeAll()` has already taken off the panel.

Before adding the "AGED" listener, I'll remove any listeners already registered under that property name via `getPropertyChangeListeners("AGED")`. An anonymous listener can't be matched by identity, so this is the straightforward way to make re-registration idempotent. I'll also clear `advancedComponents` in `clearComponents` and update its comment. I'll leave `accordionPanels` alone because its expansion state is likely meant to survive rebuilds. A test should rebuild twice, fire "AGED" once and check the handler runs once. It should also check that `advancedComponents` is empty after clearing.